The discover tab's fragment still builds its banner service from the older ApiManager. The other screens are moving to a shared Retrofit client that follows the configured server and can be reset when that server changes. This fragment should load its banners through that same client, so it never talks to a stale base URL.

FoundFragment holds a field, apiService, built from ApiManager.getInstance().create(ApiService.class). It then uses it for the banner request that fills bannerImages and bannerLinks. The new ApiClient in com.pelrivio.network has the same getInstance().create(Class) shape. It builds its Retrofit on ApiEndpoints.getServerUrl(), adds a trailing slash when the URL lacks one, and adapts calls into RxJava 1 Observables. That matches ApiService.getBanners() returning Observable<BannerBean>. So the swap is a drop-in: I change the import and the one field initializer, and the subscription code stays as it is.

One catch is that the field is initialized once, when the fragment is created. After ApiClient.reset(), an existing fragment keeps the old service until it is recreated. That is acceptable for now, but worth noting. ApiManager's other callers probably still need a look before it can go away. A test should check that the banner call goes to the base URL from ApiEndpoints, and that a non-2xx response reaches BannerCallback.onFailure and then onFinish.